The filter list crashes as soon as it contains a fast-delivery filter item. The adapter already knows how to bind that row, but when the list asks it to create a row of that kind it throws. Fast-delivery filter rows should appear and respond to taps the same way the other filter rows do, so users can filter by fast delivery without the screen crashing.

In FilterAdapter, onCreateViewHolder maps view types to holders. Only types 0, 1, 2 and 6 get a holder, and every other type falls through to a throw. The comment in that method says outright that a type can have a bind branch and still throw here. The fast-delivery row uses type 4. Its binding class, ItemFilterFastDeliveryViewBinding, and its holder, ItemFilterFastDeliveryViewHolder, are presumably in place, because the bind side already handles that row. So any list that includes a fast-delivery item crashes at creation time.

The fix is a new branch for 4 that inflates ItemFilterFastDeliveryViewBinding with the parent context and attachToParent false, then builds the holder with the shared clickListener, matching the sibling branches. I also update the comment so it lists 4. I still need to check the holder's constructor signature and that getItemViewType really returns 4 for fast-delivery items. Type 3 and 5 presumably still throw, and that isn't part of this task. A test should build a list with a fast-delivery item, create and bind its holder without an exception, and confirm that a tap reaches clickListener.